The composables that make up the cash register screen and its detail view have long names that only say where they are used: CashRegisterScreenPastListContent, CashRegisterScreenOpenHeaderContent, CashRegisterScreenErrorContent and CashRegisterDetailMovesContent. None of them says what it draws. They should be renamed so each name describes what it shows. That makes the screen code easier to read and keeps the names sensible if the pieces get reused elsewhere.

Each of these helpers lives in its own file as an internal ColumnScope extension. CashRegisterScreen and CashRegisterDetail call them inside MfaCard or inside the `when` branch for errors. Their names are the caller's name plus a part name and "Content", so a reader has to open each file to learn what it renders. I'll name them by what they show: PastRegistersList for the tappable past registers, OpenRegisterHeader for one open register's summary, RegistersLoadError for the EmptyState that appears when the load fails, and CashMovesList for the manual in/out moves. I'm keeping the "Content" style out of the new names on purpose, because those names say nothing about the UI.

This is only a rename. Receivers and call arguments stay as they are, so the `remember(error)` state wrapping and `openIdState` pass through unchanged. The moves helper's parameter is called `out`, which reads like cash going out even though the list holds moves both in and out. Since I'm editing that signature anyway, I'll rename it to `register`. All call sites are inside this file, but I should still search the project for any other references to the old names before building. No behavior changes, so the existing screen tests only need to keep passing.